TopicDetailActivity fails to compile against the current analytics and discuss code. It imports UploadProgressListener from the topic view package, and it reports the news page view event through a method name the analytics presenter no longer uses. Other screens send this same event through a shared entry point. This screen should build again and report page-view duration the same way they do.

When TopicDetailActivity is torn down, it computes viewDuration as viewEndTime minus viewStartTime. It then hands a hand-built JSON string to statsPresenter.reportEvent under the name "news_page_view". The same event is sent from several other places: EpaperNewsDetailService and LivingListItemDetailActivity call reportEvent, while LinkPoliticalDetailActivity and CastDialogActivity call sendEvent. The analytics entry point is being unified as trackEvent, and all of these call sites are moving to it together, so this one must follow or it won't compile. I keep the payload string exactly as it is: same keys, same order, same values. The existing comment explains why the unescaped concatenation works, since newsId comes from an int extra. I will probably check that statsPresenter's type actually declares trackEvent with a (String, String) signature.

The second break is the import. UploadProgressListener now lives under the discuss view package, not topic.view, so I point the import there. I still need to confirm that the listener's method signatures still match what this activity implements. A useful test is that closing the topic detail screen fires exactly one "news_page_view" event, with a payload whose duration equals end minus start.